The view component's provider classes, such as the one handing out the app component's PostExecutionThread, implement an interface with an unclear name, null-check through an equally unclear helper, and carry a redundant accessor. They should use Dagger's standard provider contract so they read clearly and fit the rest of the graph.

Right now this provider implements a.a.b_2 and exposes the same value twice: get() asks the app component for its PostExecutionThread and null-checks it through a.a.e.a, and a() simply forwards to get(). Nothing is cached, and each call goes back to the component. Because the interface's method is a(), callers can't tell which entry point is the real one. I'm switching the class to dagger.internal.Factory, whose method is get(), so the duplicate a() goes away. The null check moves to dagger.internal.Preconditions.checkNotNull with the same message.

The sibling providers (ThreadExecutor, Context, SessionManager, DeviceCacheRepository, AccountSource) and the module factories need the same treatment. Anything that calls a() on these providers, or takes b.a.a_2, has to move to get() and javax.inject.Provider. A test should check that get() returns the component's instance and throws when the component returns null.